In the transliteration tab with MdC input, several inputs come out wrong. Typing "p:t-r:f" puts the second stack somewhere other than back up beside the first, which it should be. Words with ḥ or š, such as "nfr-ḥtp*p", are not laid out as plain letters: the sign list should be F35, R4, Q3, with no footer warning and p beside ḥtp. The sequence manager also misreads words with ḫ, so "nfr ḥtp ʿnḫ" should analyse as three triliterals. Mixed MdC and transliterated text should be read exactly as typed, and tests should cover these cases.

Three separate causes sit behind these symptoms. In MdCDisplay, when the previous cadrat was a non-empty downHalf, the code sends the next cadrat back up to upHalfY, beside the first stack. It does that only when the current cadrat is non-empty and not itself downHalf. I will drop the non-empty condition so that an empty cadrat also counts as "not downHalf", and update the comment to match. In Search.isContainsNoAlphaNumericCaracters the pattern [^\w] flags every '.' and '^'. The GrammarManager keys for ḥ and š are "h." and "s^", so those marks are probably being read as MdC operators. The new pattern will flag '.' only when it does not follow h, and '^' only when it does not follow s. A lone '.' or '^' is still caught, which matters because getMatch() must still land on the first real operator.

The sequence manager, the PDF export and DocumentPrint all call getCorrespondenceForEvlelinAPI first and then removeAlllMdCCaracters. The key for ḫ contains ')', so stripping MdC afterwards eats that bracket and breaks the word. I could teach the MdC stripper about keys, but swapping the order is simpler: strip MdC from the typed text, then convert to keys. Every caller needs the same order, including transliterationLight in updateHieroglyphs, which should now be built from currentText. Worksheet should pass the local transliteration, not DATA.getTransliteration(), so that both arguments agree. Separately, HieroglyphsZoom.putHieroglyph gets a real body, MdCDisplay calls it for each sign it places, and the setContentZoom(null) reset in MdCDisplay goes away.

For the tests, "p:t-r:f" should put r at p's y and to the right of t, with I9 at t's y. "nfr-ḥtp*p" should give F35, R4, Q3, an empty footer, and Q3 level with R4 and to its right. I will factor the dialog reading into an analysis helper that returns the pane text, so that "jw=f ḥr pr" and "nfr ḥtp ʿnḫ" can each be asserted in one line.